In the squeeze effect renderer in DeepGearFx, the local holding `squeeze.radius()` is named `sphere`. That name suggests a shape, not a length, which makes expressions like `sphere * (1 - k)` and `0.4f + sphere * 0.8f` read oddly. Please rename it so it plainly says it is the squeeze radius. This is purely for readability: the rendered coils, strands and shoulder flash must look exactly the same as they do now.

The method reads `squeeze.radius()` into a float local called `sphere` and uses it in four places. The coil loops shrink from it with `rim = sphere * (1 - k)`. The strands start from `outer = sphere * (1 - coil * 0.9f)`. The shoulder flash, shown while age is at least SQUEEZE and below SQUEEZE + 14, computes `0.4f + sphere * 0.8f` twice: once as the size passed to `floor` and once as the flash size. The value really is a radius. Calling it `sphere` makes a reader wonder whether some geometry is meant, especially next to `rim`, `outer` and `inner`, which really are distances.

I'm renaming the local to `radius`, which matches the accessor it comes from. No other local in the method is already called `radius` (the others are `age`, `center`, `coils`, `k`, `rim`, `height`, `outer`, `inner`, `angle` and so on), so nothing gets shadowed or clashes. I considered pulling the repeated `0.4f + radius * 0.8f` into its own local. I'm leaving that for later so this stays a pure rename with identical arithmetic.

Nothing outside this method refers to the local, so no other file needs to change. The behavior is unchanged. The best check is that it compiles and the squeeze visuals look the same. A snapshot or numeric test on rim and outer values for a fixed squeeze would pin that down if the project has such tests.